The hand-assembled dependency components for facial biometrics, financial, performance report, ride history and other features each memoize their scoped bindings with our own `Lazies` helper rather than Dagger's standard single-instance mechanism. Every scoped binding should be cached the way Dagger's runtime caches them, with the same one-instance guarantee, including under concurrent first access. The deferred text resolver handed to interactors should be a standard Dagger `Lazy`. The order in which providers are wired, and which bindings are cached and which are not, should not change.

Today the facial biometrics component builds almost every binding by wrapping a factory or lambda in `Lazies.provider(...)`. That covers the face repository, composable holders, the feature key, Dehkhoda, the text provider, the image and liveness API chains, the facial analysis processor and its command, the UI state producer, the navigation action and the router. The members-injection path hands the interactor `Lazies.lazy(textProvider)` for its text provider. A few bindings are left unwrapped on purpose. `interactorProvider` is an `InstanceFactory`. `networkServiceBuilderProvider` and `dehkhodaContainerProvider` read from the parent component on every `get()`. `facialBiometricsPresenterProvider` is a plain lambda, so it builds a fresh presenter each time.

The need is to stop depending on a local memoizing helper whose locking and caching I would have to keep checking myself. `DoubleCheck.provider` and `DoubleCheck.lazy` in `dagger.internal` are the runtime Dagger's generated components rely on for scoped bindings. They give a single instance per wrapper, with double-checked locking on first access. Using them here brings these hand-wired components in line with what Dagger would generate.

Other routes are open. I could harden `Lazies` itself, or drop caching and let the factories run each time. The first keeps a parallel implementation alive to maintain. The second changes behavior, because repositories, API services and the router would stop being shared. So I swap the wrapper one for one and touch nothing else: the assignment order, the comment about fields read before assignment being null, and the set of unwrapped providers all stay as they are. This file already imports `dagger.internal.Provider`, so the method references and lambdas should fit `DoubleCheck.provider`'s parameter type directly, and I only need to import `DoubleCheck`. The performance report component is different: its factories probably yield a `javax.inject.Provider`. There I wrap most of them with `Providers.asDaggerProvider` before passing them in, though the API service factory goes in unwrapped. Other components need the same review, one file at a time.

Edge cases come first. The router factory receives `InstanceFactory.create(this)` during construction. Moving to `DoubleCheck` does not resolve anything eagerly, so nothing may call `routerProvider.get()` until the constructor finishes, same as now. `DoubleCheck.lazy(textProvider)` gets a provider that is already a `DoubleCheck`. Dagger probably reuses that wrapper rather than stacking another, but either way the result resolves once and only on first `get()`. `injectTextProvider` must accept a `dagger.Lazy`, which I should confirm. The Dehkhoda lambda captures `interactorArgument` directly, and the presenter lambda stays uncached; neither changes.

Beyond the files already in hand, I need to find every remaining `Lazies.provider` and `Lazies.lazy` call in the other feature components and convert them the same way. Only then can I check whether `Lazies` still has callers or can be retired. Each converted file needs the `DoubleCheck` import. Files whose factories yield `javax.inject.Provider` also need `Providers`.

A test should check several things. Repeated `get()` calls on each scoped provider return the identical instance. `facialBiometricsPresenterProvider` returns distinct instances. Concurrent first calls on a scoped provider still produce exactly one instance. The injected text-provider `Lazy` does not invoke the underlying factory until its first `get()`, and returns the same object after that. Finally, building the component and then resolving the router succeeds, which confirms the assignment order still holds.